Tapping a tag in TagFlowLayout always toggles its selection. Some screens only want the tap reported to the tag click listener, for example to open a detail page, and want selection left unchanged. There needs to be a way to turn off tap-to-select while the click callback keeps firing. The caller enables this through setDisableClickChecked.

Today each tag view gets a click listener that always calls toggle(position) and then notifies mOnTagClickListener if it is set. There is no way to get the click callback without the selection changing. Clearing the selection again from inside the callback would be awkward, and it would probably fire the select listener twice. So I'm adding a boolean field that defaults to false, which keeps current behaviour. The click lambda skips toggle when the field is set but still calls onTagClick. A public setDisableClickChecked method sets the field.

The lambda reads the field when the click happens, not when the view is built. That means flipping the flag after the adapter is set takes effect at once, with no rebuild. Programmatic selection through the existing selection methods should probably keep working, since only the tap path is gated. A test should check that with the flag on, a tap leaves mSelectedSet and the views' selected state untouched and the select listener silent, while onTagClick still receives the right position. With the flag off, a tap should still toggle as before.